The coroutine body classes that extend SuspendLambda do not compile. Their constructors assign fields before calling super(2, continuation), and they implement the raw Function2 type. The text-to-speech highlighter and its sibling coroutine bodies need to build cleanly without any change in behaviour.

ArticleTextHighlighter's constructor stores this$0, $value, $isArticle and $uiHandler first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call to the top. Nothing in the constructor reads the fields, and SuspendLambda's constructor probably does not call back into overridden methods that would need them, so the order change should not alter behaviour. That is still worth confirming.

The class also implements the raw Function2. I'll parameterise it as Function2<Object, Object, Object> to match the erased invoke signature and silence the raw-type warnings. I'm not changing any logic. The same two fixes apply to the sibling coroutine classes: ArticleTextLoader, WordHighlighter, ArticleScrollLoader, ArticlePlainTextLoader, ActionInvokeCoroutine, and the generic fix for InvokeBlockCoroutine and NavResultCoroutine. A compile check is the main test. A simple construction test could also pin down that the captured fields keep their values after the constructor runs.